The merchant comment header binding doesn't match the rest of the binding classes. It extends a base from a different data-binding package (android.binding rather than android.databinding), uses its own name for the full-refresh method, and calls score-formatting helpers by names that don't line up with the TextFormat API in use now. It should build against the same data-binding base and helper names as the other bindings, and the score text should still render and be colored as before.

Right now MerchantCommentHeaderBinding extends android.binding.ViewDataBinding, and its sIncludes field is typed as that package's IncludedLayouts. Its constructor ends with markAllDirty(), which sets mDirtyFlags to 0x2L. In the bind pass, when (dirtyFlags & 0x3L) is set, it calls TextFormat.formatScore(score, "#0.##"). It then calls TextFormat.makeScoreColor on the format_score_of_merchant string with -10066330 and offset 5. The sibling bindings are being moved onto android.databinding.ViewDataBinding, android.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. So this class needs the same base package and the invalidateAll name. Its constructor and its override have to rename together, or the full refresh won't run. The TextFormat calls become formatNumber and colorText with the same arguments. I still need to confirm those exact signatures exist in TextFormat, and that no caller still invokes markAllDirty on this binding.

I'm renaming rather than adding a forwarding shim because the other bindings drop the old names outright. Keeping both names would leave two full-refresh entry points. The color, the "#0.##" pattern and offset 5 stay unchanged. The offset is counted inside the formatted resource text, so a test should bind a score and check that coloring starts at character 5 of the result. A second test should check that invalidateAll leaves the 0x2 flag set so the first bind computes the text.